The logging helper in app.analytics3 is named Logger2. The name says nothing about what it does or where output goes, and it reads like a leftover second version. Callers across the app, including the D-pad key handling in DispatchKeyListener, should use a name that makes clear it writes to logcat, with no change in behaviour.

Today DispatchKeyListener imports app.analytics3.Logger2. On a DPAD_DOWN press it calls Logger2.info with MainActivity's logTag and the current item position next to the last menu index. Other call sites use the same class through debug, info and log. These include MainActivity's menu loop and key handling, NavigationHelper's voice-search and user-info paths, RecyclePool and ViewTask. The helper is being renamed to LogcatLogger, so every reference has to move with it in the same change, or the build breaks.

I'm keeping this a pure rename. Each call keeps the same method, tag and message, so log output and the early-return logic around menuList.size() - 1 stay as they are. I'm not adding a compatibility alias under the old name, because it would let the unclear name live on. The class itself and any other files that still say Logger2 need a search to confirm nothing is missed. Compiling is the main check. Beyond that, a quick look that the key handler still logs the same line is enough.